The pile list class in the cards package carries a type parameter that nothing really uses. The card stack holds it as a raw type and creates it with a diamond, and its smallest-pile lookup only compiles through an unchecked cast back to that parameter. The result is raw-type and unchecked warnings and a type that claims more than it can promise. I want the pile list to be a plain list of card piles with clear return types, and every query to behave exactly as it does today.

Right now PileList is declared as PileList<T extends CardPile> extending ArrayList<T>. Every method loops over T, but only ever calls CardPile methods on it: getFirstCard, isDescending, canPlay, findCard, isEmpty, peekLast, size. Only getEmptyPileFrom and getSmallestPile return T. getSmallestPile keeps its running best in a local CardPile and then returns (T) oPile, which is an unchecked cast. Meanwhile CardStack declares its field as a raw PileList and builds it with new PileList<>(), so the parameter is lost at the one place I know it is used. The generic costs warnings and buys no type safety.

I considered keeping the parameter and typing CardStack's field properly. CardStack is parameterised over DeckActor, though, not over a pile type, and DeckActor.getModel hands back a raw CardPile, so a matching pile type isn't available there without pushing another type argument through the actor hierarchy. Dropping the parameter is the smaller and more honest change. PileList will extend ArrayList<CardPile>, the loops will iterate CardPile, getEmptyPileFrom and getSmallestPile will return CardPile, and the cast goes away. CardStack then constructs it with new PileList(). Since CardStack can also become ArrayList<T> with typed add and remove overrides, I'll fix that too.

Behaviour must not move. getSmallestPile still skips empty piles. It uses a strict less-than against a starting size of 10000, so ties go to the earliest pile, and it returns null when every pile is empty. getEmptyPileFrom still returns null when indexOfEmptyFrom gives a negative index. noTopFaceDown still looks only at each pile's first card and skips null. findPileAccepting still tests only cards2[0]. Any caller that declared PileList<SomeSubclass> and relied on a subclass-typed result from the two lookups will now get a CardPile. I'll search for such uses, which probably need an explicit cast or a type change at the call site.

Tests should pin the unchanged semantics. For getSmallestPile, I'll cover a mix of empty and non-empty piles with equal smallest sizes to confirm the earliest one wins, and an all-empty list to get null. For getEmptyPileFrom, one test should check that the start index itself is included and another that null comes back with no empty pile at or after it. For noTopFaceDown, I'll use a face-down card that is not in slot 0 and expect true. countEmpty and getOpenSuits over empty piles are also worth a check.